Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 17 or 24. Readers have to remember which Android release each number means. The checks should name the release through the platform's version-code names, with behaviour left exactly as it is.

In MusicLocalFragment, the one-time scan-music warning dialog appears only when SDK_INT is greater than 29 and the MMKV flag "MMKV_KEY_SCAN_MUSIC_NOT_SUPPORT_WARN" has not been set yet. The comment already says "API levels above 29", but the literal 29 does not tell a reader that this means Android 10. MusicEmptyView hides its scan views with the same "> 29" test, and the two places have to stay aligned. So I use Build.VERSION_CODES.Q, which equals 29, in both. I keep the strict greater-than rather than switching to >= R. That preserves the exact comparison and matches the other sites, which also swap only the literal.

Everything else in the fragment stays the same. The flag is still stored before the dialog is built, and the builder chain does not change. Because Q is a compile-time constant equal to 29, the condition compiles to the same check, so there are no new edge cases. A test would only need to confirm that the dialog shows on API 30 and above, never on 29, and only once.